The profile save row's save callback is typed as a generic one-argument function, while the other screen builders it works with, such as ListScreenBuilder and LazyContentBuilder, pass their callbacks as ta.c_2. The row should accept that same callback type so it fits with them.

Today ProfileSaveItem stores onSave as a Function1, both in the field and in the constructor parameter. The neighbouring builders, ListScreenBuilder and LazyContentBuilder, implement ta.c_2. Related code is also being reworked so screens pass the clock on as a list state (j2.d1_2). The Function1 type is probably why the save row does not fit the callbacks those builders hand around. The smallest fix is to retype the field and the constructor parameter to ta.c_2. I would rather not wrap it in an adapter.

The body of ProfileSaveItem must still work after the retype. Wherever it calls onSave, it must use whatever method ta.c_2 exposes instead of Function1.invoke, and I still need to check how ta.c_2 is invoked. Every caller that builds a ProfileSaveItem must pass a ta.c_2. A test should check that tapping save calls the supplied callback exactly once, with the same value as before.